Pressing "next" on the slideshow sometimes does nothing: an advance request that arrives just before the worker thread goes to sleep is lost, and repeated rapid requests can be miscounted. Every wake request should reliably cause the slideshow to advance by the right number of slides, without needing a second press.

Right now the worker loop checks forcedCycle outside notifierLock, then enters the lock and calls notifierLock.wait() unconditionally. If wake() increments forcedCycle and calls notifyPoller() in the gap between that outer check and the wait, the notification fires before anyone is waiting. The thread then sleeps with a pending request sitting in forcedCycle. On top of that, forcedCycle++ in wake() and the decrement loop in the worker are plain read-modify-write operations on a shared counter from two threads, so updates can be lost.

I am guarding the counter with notifierLock, which already exists, rather than adding a new atomic. The worker re-checks forcedCycle under the lock before waiting, so a request that slipped in after the first check is seen and the wait is skipped. The advance loop, the increment in wake(), and the retry increment after a failed load all go through the same lock. I assume notifyPoller() takes notifierLock too, and that still needs a check. If it does, wake() keeps its increment in a separate synchronized block before calling it, which works because that block has already released the lock by the time notifyPoller() runs. A test should call wake() repeatedly from another thread while the worker is idle and assert that slideIdx advances by exactly the number of calls, wrapping at slidesList.size().